Spinner-backed filter getters in the order screen, and similar ones elsewhere, cast each key fetched by selected index to String by hand. With keys now typed, these casts are redundant noise. Remove them everywhere without changing which key each selection returns.

Today getOrderType and the station-filter getter in OrderFragment look up the key at the spinner's selected index and cast the result to String. The key map these come from probably exposes its key list with a String element type now, so the casts add nothing and can hide a future type mismatch that the compiler would otherwise report. I drop the casts rather than keep them for safety. Once the list is typed, the compiler checks the return type directly. The same pattern appears in ListFatherOrderFragment, FaultFragment, NewPowerListActivity, ListFatherFaultFragment and RegisterPsActivity, so I change all of them together.

Behaviour must stay exactly the same. The station getter keeps its try/catch, so a failed lookup still gives null. getOrderType still lets an out-of-range index throw. A test should check that each spinner index still returns the key at that position, with index 0 giving "" where that is the "all" entry.